The shared fragment base class no longer builds. The cast manager and cast controller, the LiveData observe helper, the reload-request reason enum and the view-location helper have been reworked in Kotlin, and the Java base fragment still calls them the old way. The Kotlin activities and fragments have already been moved to the reworked APIs. Every screen extends this fragment, so the app cannot compile until it is fixed. The fragment should use the reworked APIs and behave exactly as it does now: cast icon and listeners, badge-count replay, the recordings refresh hook, cast visibility and anchoring of the cast dialog.

Today BaseFragment does the following. On pause it unregisters from EventBus and, only when CastManager returns a cast context, removes its cast listeners. On resume it re-registers and, when both castStateListener and a cast context exist, re-adds the listeners. It then calls updateCastIcon with the current cast state, or with 1 when there is no activity. observeHost passes each non-null badge count to handleStateChange. A REFRESH event calls onRecordingsChanged only for the two recordings reasons. updateCastVisibility combines remote playback with a phone-only connected-session check. bindMediaRouteButton anchors the cast dialog at the clicked view's location.

None of this compiles any more. CastManager and CastController have become Kotlin objects: Kotlin code calls CastManager.castSession and passes CastController directly as a value, and SplashActivity now uses CastController.INSTANCE. The static-style calls and CastController.instance are therefore gone. The observe helper is now a Kotlin extension that the Kotlin callers use as liveData.nonNullObserve(owner) { ... }. ReloadRequest's nested enum is now ReloadReason, and the view-location extension is now called location.

I could put @JvmStatic on the Kotlin objects so the Java calls keep their old shape. SplashActivity has already gone the INSTANCE route, though, so I'll do the same here and keep the Kotlin side free of Java-only annotations. The observe call from Java goes through the file's static class, which here is probably still named LiveDataBindings. Because the callback is a Kotlin function type, the Java lambda has to return kotlin.Unit.INSTANCE. The handleStateChange method reference no longer fits, so I'll wrap it in a lambda that forwards the step and returns Unit. The reason comparison just switches to ReloadReason.RECORDINGS_LOADED and RECORDINGS_CHANGED. The anchor call becomes ViewExtensionsKt.location(view). I still need to check that this file's ViewExtensionsKt import resolves to the class that now holds location, because CastBaseActivity now imports location from a different package.

Behaviour must not drift. The null checks on the cast context stay as they are, so a missing context still skips registration and removal. The no-activity fallback still passes 1, which hides the button. The refresh check still breaks out for any reason other than the two recordings reasons. The badge lambda must forward every emitted value unchanged. CastController.INSTANCE.isCastConnected() keeps the same place in the expression, so on a tablet visibility still depends only on remote playback.

Other Java callers of these APIs probably need the same treatment, and I should search the project for them. A test should check four things. A REFRESH with a non-recordings reason does not call onRecordingsChanged, and both recordings reasons do. Each badge-count value reaches handleStateChange. updateCastVisibility reports unavailable on a tablet when nothing is playing remotely. Pause and resume do not throw when there is no cast context.